The PRACTICE and ABOUT tab labels in the MonoSubstitution screen show the wrong colours. They should appear in the app's white for unselected tabs and its accent colour for the selected tab, so the mono substitution screen looks consistent with the app's colour scheme.

In onCreate, MonoSubstitution calls tabLayout.setTabTextColors with R.color.colorWhite and R.color.colorAccent. That method takes ARGB colour values. The resource ids are plain ints, so the framework reads them as raw colours instead of resolving the named colours. The tab text ends up in some arbitrary shade, probably nearly transparent or dark. The fix is to resolve each id through ContextCompat.getColor(this, ...) before passing it. I prefer that over the deprecated getResources().getColor(int), because ContextCompat works across API levels without a theme argument. It also needs the android.support.v4.content.ContextCompat import.

The same mistake sits in ShiftCipher and PolySubstitution, and both need the identical fix so the three cipher screens match. Tab gravity and the ViewPager wiring stay as they are. A check should confirm that the unselected tab text resolves to colorWhite and the selected tab text resolves to colorAccent.